On the YouTube search screen, a search that finds nothing, or a search with empty text, leaves the loading spinner running forever because the screen never hears back. Every search, including one with no results or no text, should end with an update that stops the spinner.

Right now loadedData posts to listMutableLiveData only when the list is non-null and non-empty. So an empty result produces no observer update at all. The search method also skips the connector when searchText is empty and never calls back. Either way the screen waits and the spinner keeps going. The fix is to post empty lists too and keep ignoring only null, since null still means nothing usable came back. For empty search text, I still skip the network call and hand loadedData an empty ArrayList. That way the screen learns the outcome through the same path as a real reply. The connector needs a matching change: when no video ids are collected, it should call the callback with an empty list rather than going on to fetch details.

Observers probably need a look to confirm that an empty list clears the spinner and shows an empty state rather than failing. A test should check that a search with empty text posts an empty list. It should also check that an empty connector result is posted, and that null posts nothing.